The start example can't usefully show screens that draw video into a SurfaceView or put up a dialog. Under Robolectric, no surface is ever created, so SurfaceHolder callbacks never fire and players that wait for surfaceCreated never begin. A dialog opened by the screen is left out of the printed texts entirely. I'd like the example to run the screen the way a device window would, with its surfaces created during the wait, and to print what any showing dialog says. That way a video screen such as the charge video player can be checked from its output.

Right now the start example builds the activity, idles the main looper in 50 ms steps until the -Dwait time runs out, and only then takes the decor view. It draws that view into target/start.png and prints the texts in the tree. In Robolectric a SurfaceView's holder is a fake, and nobody calls the registered callbacks' surfaceCreated, so code that waits for the surface stays idle. Also, printTexts only walks the activity's decor view. A Dialog has its own window, so anything like a TextDialog built on android.app.Dialog never appears in the output.

For the surfaces, I'll take the decor view before the wait loop and walk the tree after every idle step. For each SurfaceView I find, I get shadowOf(view).getFakeSurfaceHolder().getCallbacks() and call surfaceCreated with the view's real holder. Surface views can show up late, for example when a fragment is committed after a network response, so one pass right after setup isn't enough; the walk has to repeat during the wait. Repeating creates its own problem: a real window creates a surface once, and a second surfaceCreated could restart a player. So I keep a Set of SurfaceViews that have already been handled, and created.add both checks and records each one. A view that is removed and later re-added won't be created again. That's acceptable for a short example run.

One limit of this: the callbacks are read at the moment a view is first seen. A callback registered after that point never gets surfaceCreated. It's probably fine, since holders normally get their callbacks right when the view is inflated, but it's worth keeping in mind. I'm not going to fake surfaceChanged or surfaceDestroyed, because nothing here needs them so far.

For dialogs, after printing the activity's texts I go through ShadowDialog.getShownDialogs(). Each dialog that is still showing gets a "dialog:" line and then its decor view's texts. That list includes dialogs that were shown and later dismissed, hence the isShowing check. The screenshot stays the activity window only. Putting the dialog's window into the bitmap would mean composing windows, and the texts already tell me what the dialog says. The doc comment needs to mention that surfaces are created during the wait and that dialog texts get printed.

I'm making the walker static and package-visible so the new ChargeVideoPlayTest can call it once the video holder view is there, passing a fresh HashSet. A test should pin down that a free video actually starts playing, with its times advancing, once its surface is created. It should also check that dialog buttons, such as the payment prompt for the paid video, can be found in the shown dialogs and clicked.